When the online recharge dialog opens a WeChat or Alipay payment link through an external app, the app crashes if the link is malformed or if no installed app can handle it. Instead of crashing, the dialog should show a short message to the user (one for an invalid payment link, one for no available payment app) and keep the app running.

In RechargeOnLineDialog, right after scheduleHandlePay(), the WeChat path and the Alipay path for accounts outside the U11312/U11344 list parse the payment url with Intent.parseUri using URI_INTENT_SCHEME. They then add CATEGORY_BROWSABLE, clear the component and call startActivity. Nothing catches errors. parseUri throws URISyntaxException on a bad url. startActivity throws ActivityNotFoundException when no browsable handler matches, for example when WeChat or Alipay isn't installed. Either one brings down the app in the middle of a payment.

I'll put the parse-and-start sequence inside one try block. It catches those two specific exceptions and calls the existing toast helper with a distinct Chinese message for each: "支付链接无效" for a bad link and "未找到可用的支付应用" for a missing handler. I'm not pre-checking with resolveActivity, because that is less reliable under package-visibility rules, and catching is the usual pattern. I'm also not catching a generic Exception, so unrelated failures stay visible. The BROWSABLE and null-component handling stays exactly as it is. The in-app H5 branch is unchanged. scheduleHandlePay has already run before the failure, so order polling probably still starts. That needs a look but is outside this fix. Tests should pin down that a malformed url and a missing handler each produce the matching toast without crashing, and that a valid url still launches.